The screens that talk to the package-order and car endpoints each carry their own full request URL. The hosts differ from screen to screen and the schemes are a mix of http and https. The goal is for every screen to reach the same backend, and for a future change of server to be made once rather than hunted down class by class.

In PeiCheinfo, the fragment fetches car information for the saved taocan_order_code by passing a hard-coded full URL for PackageOrder/CarInformation to NearHttpClient.get. The same pattern shows up elsewhere. The cancelOrder and getOrderInfoById calls, and car/Processing, appear with both http and https depending on the class, and the latter two also with different hosts. So what one screen calls and what another calls can drift apart. I'll point each call at a named entry in the shared ConstantValue class, for example PACAGEORDER here, and add the import. That way the base address is defined in one spot. Patching each literal in place would only fix today's drift.

The request parameters and handlers stay as they are; only the URL argument changes. ConstantValue probably needs each of these entries defined with the right path. I still need to check that each one resolves to the intended endpoint. A test should check that the car-information request hits the same base URL as the other order calls and still sends order_code.